The scene-file test in RuntimeTest only checks that a custom loadingAnimation.xml parses into glyphs and frame sequences. It never checks that a disc carrying such a file still boots. It should also start the xlet against that disc and confirm it lands on the user page. The temporary disc copying that this test and DocumentsTest each repeat should be shared.

Right now sceneFileDefinesGlyphsAndSequencesThatStepThroughTheirFrames builds its own temp directory holding only the 88888 folder and a copied sprite sheet. That directory lacks the other images and CERTIFICATE/id.bdmv, so it can't be handed to the harness as a whole disc. DocumentsTest.cancellingLeavesForTheDiscsDownloadTitle already copies exactly that set of files (the 88891 composites and error panel, LoadingComposite1.png, id.bdmv) into a temp folder. I'll move that list into a static XletHarness.copyDisc() and have both tests call it. DocumentsTest then no longer needs its Files and StandardCopyOption imports. The shared helper copies without REPLACE_EXISTING, which is fine because each call writes into a fresh temp directory.

In RuntimeTest the scene's parent folder now comes from the copied disc, so the explicit mkdirs goes away. The sheet is copied from the copy's LoadingComposite1.png rather than from XletHarness.DISC. After the existing frame-sequence assertions, I set harness.disc to the copy, call harness.start(), and assertSame that app.currentController is app.userPage. The important pin is that a disc with an extra scene file and an extra image still boots to the user page. This probably depends on the loading animation running the custom scene without derailing startup.